DrawableUtils calls support-library helpers through short, unclear names such as `b.h.h.a_2.d` and `b.v.a.a.i_2.b`. Nobody can tell what these calls do without chasing the bytecode. The same names show up in presenters, fragments and the player controller. Each of these places should call the documented AndroidX APIs directly, so the code can be read, kept up and built against the real library.

Right now DrawableUtils imports `b.h.h.a_2` and resolves colors with `a_2.d(context, color)`. In both the tinted-resource loader and the scaled-bitmap loader, that result feeds `setColorFilter` with `PorterDuff.Mode.SRC_IN`. In the pre-Lollipop branch, when `res.getDrawable(...)` throws `Resources.NotFoundException`, it falls back to `b.v.a.a.i_2.b(res, drawableResource, null)`. From how they are used, these are probably `ContextCompat.getColor` and `VectorDrawableCompat.create`: the arguments are the same, and other call sites pass a context and a color resource the same way. I'll import `androidx.core.content.ContextCompat` and use the fully qualified `VectorDrawableCompat.create`.

The behavior should not change. The color filter mode, the `mutate()` calls and the API-level branching all stay as they are. One edge case: `VectorDrawableCompat.create` can return null, and the following `setColorFilter` would then throw. That risk already exists today, so I won't address it here.

The same rename goes through EventPresenter, ChannelPresenter, ChannelCategoriesFragment and PlayerViewController. That covers `a_2.d`, the `DrawableCompat` short names, and fragment accessors like `r()` and `t()`.

For a test, load a known vector resource, tint it, and check that its color filter matches `ContextCompat.getColor` for that resource.